The config loader can report success when the config did not actually persist. If writing the default file or saving a migrated config fails, the error is logged, but reload still says everything loaded fine. When a config is loaded from disk, the live config becomes visible before it has been sanitized and migrated. A freshly written default file may also carry an old version number, so a later migration could overwrite the user's edits. Loading should report write failures honestly and only expose fully prepared configs.

Right now `load()` parses the file and assigns the result straight to `INSTANCE`. It then clamps that instance and, if `configVersion` is below `CURRENT_CONFIG_VERSION`, migrates and saves it. So between the assignment and the end of clamping and migration, any reader of `INSTANCE` sees values that have not been cleaned or migrated. `save()` returns void and only logs an `IOException`. Because of that, `load()` returns true even when the migrated file or the default file never reached disk, and `reload()` reports success falsely. When no file exists, the defaults are saved with whatever `configVersion` the default instance holds. If that is below the current version, the next load migrates over values the user has edited since.

I'll clamp and migrate on the local `loaded` object and publish it to `INSTANCE` only afterwards. `save()` serializes `INSTANCE`, so in the migration branch I still have to assign `INSTANCE` just before saving. That is acceptable because by then the object is fully prepared. I'll change `save()` to return a boolean and make `load()` return false when it fails. On the migration path, a failed save still leaves the migrated config in memory, which is reasonable, but it is reported as a failure. For a fresh default file, I'll set `configVersion` to current before writing. I could have given `save()` a parameter instead, but keeping it working on `INSTANCE` changes less.

Callers that ignored the old void `save()` still compile, but any caller that should react to a failed write needs a look. Tests should check that `load()` returns false when the directory cannot be written, for both a fresh file and a migration. They should also check that a newly written default file carries the current version.